The NIO SSL server still walks its selector's key sets with raw Iterator types and casts each element to SelectionKey. That produces raw-type warnings and hides type errors. The key loops should be properly typed, as the sibling NIO server classes are being made.

NioSslServer has two loops over selector keys. The one in the cleanup path walks selector.keys() to close each registered channel and ignores errors per key. The one in the select loop walks selector.selectedKeys() and calls itr.remove() on each key. Both declare a raw Iterator and cast itr.next() to SelectionKey. Selector already returns Set<SelectionKey>, so the raw type throws away information we have, and the cast is only noise. I'll declare Iterator<SelectionKey> and drop the casts. I'm keeping the explicit iterator rather than switching to for-each, because the selected-keys loop has to call itr.remove(). Behaviour is unchanged.

The same cleanup is happening in NioSslReceiveServer, NioSingleSslServer and NioSingleTcpServer, where the now-unneeded @SuppressWarnings("rawtypes") annotations also go. In this class I should check whether any suppression is left that no longer matters. No new test is needed. The main check is that the class compiles without raw-type warnings and existing server behaviour stays the same.